The home-screen widget update breaks when more than one instance is placed, and when none is. With several widgets, only the most recently added one gets the new data and timestamp, while the others redraw with stale contents. With no widget placed, the update crashes. Every placed widget should show the same fresh data, and an update with no widgets should quietly do nothing.

Right now `updateWidget` gets the Glance ids for `GorodWidget`, takes `.last()`, and writes the preferences only for that id. On error it writes just `widgetUpdateTimePreferences`. Otherwise it also writes `widgetDataPreferences`. After that it calls updateAll, which redraws every instance, but the others still hold old state. `.last()` also throws NoSuchElementException on an empty list, so a background refresh with no widget placed fails.

The fix is to loop over every id and run the same `updateAppWidgetState` block for each. I keep the error/non-error split exactly as it is. Iterating an empty list is a no-op, so the empty case goes away with no special guard. Using `firstOrNull` with a null check would stop the crash but would still leave the other instances stale. Each instance calls `System.currentTimeMillis()` separately, so timestamps may differ by a few milliseconds, which is harmless. The updateAll call after the loop stays as it is. A test should place two instances and check that both get the data and timestamp. It should also check that an error update touches only the timestamp, and that calling with zero instances finishes without throwing.